The abstract base class for our process-wide ad managers is called AdLoader2. The name says nothing about its role and reads like a leftover version number. Rename it to something descriptive, and update every subclass, caller and test helper so the project still compiles.

The base class in net.vallara.ads.loader holds the PlacementManager and the PlacementParams. It registers a RemoteConfig change listener that posts a refresh to the main handler, and it handles preload, activation and deactivation of placements. ExpressAdManager and InterstitialManager extend it. ResultAdManager's getExpressAdCount holds ExpressAdManager.getInstance() in a variable typed as the base class. That variable is used to look up a PlacementController, and a null controller counts as 0. AdsTestUtil.poolSize takes the base type as its parameter. The name AdLoader2 hides all of this. I am naming it BaseAdManager because its subclasses are already called managers.

This is a pure rename, and the behaviour has to stay the same. In ResultAdManager I only change the import and the local variable's type. The controller lookup and the null-means-zero count stay as they are. The base class also uses qualified this references such as AdLoader2.this.manager and AdLoader2.this.placement. Each of those must change too, or the class will not compile. I still need to search for any other references, including reflection or string uses, which are probably absent. No new test is needed: the existing pool-size tests and a clean compile show nothing changed in behaviour.